The ScaleBar layout item still calls helper names that the rest of the code base no longer uses: MathUtils.round, and getViewWidth on the scale. It needs to follow the current helper and layout-item naming so that it builds and lays out consistently with the other screens.

Right now ScaleBar rounds the scale bar width and the tick positions with MathUtils.round. In computeLayout it takes the tick width from scale.getViewWidth()/3. Other classes are moving to the same kind of naming. DrawUtil now calls ImageUtil.replaceColor and getImage. LoginManager now reads item sizes through getWidth2 and getHeight2. If ScaleBar keeps the old names, it probably no longer compiles against the renamed utility class and width accessor. So I switch the calls to MathUtil.round and getWidth2, and I leave the arithmetic alone. The width still comes from valueSteps[bestIndex]/mapUnitLength, the tick step is still width/5, and the tick width is still a third of the scale's width.

I still need to confirm that MathUtil.round has the same rounding behaviour for doubles. I also need to check that getWidth2 returns the same view width that getViewWidth did. A quick check should pin down that tick positions and the km/m label are unchanged for a known mapUnitLength.